The server leaks file handles and can trip over its own collections. When dumping the rules fails partway, the output file stays open. Each workload read back at startup leaves its reader open. Deleting a template walks and prunes the running-application map and the VSE workload map while other threads may be changing them, which risks a ConcurrentModificationException or a half-cleaned state. I want the rules dump to always release its file, even when it fails. I want each resurrected workload file closed once it has been read. And template deletion should be safe against concurrent updates to those maps.

In the rule-dump routine, a FileOutputStream is opened on the amrules file and wrapped in a PrintWriter. Packages and templates then write their rules through it, and at the end pw.close() and os.close() run. Both closes sit inside the try. If getPackages() or any checkRules() call throws, control goes straight to the catch, which only logs, so the stream stays open. I want to declare os before the try and close it in a finally, with its own IOException catch so a failing close only logs a warning. I'll keep pw.close() in the try. On the normal path it already closes the underlying stream, and closing the FileOutputStream a second time in the finally does no harm. For that reason I'm not moving the PrintWriter into the finally.

In deleteAffectedApplications, the code iterates rApps.values() and calls i.remove() on matches. Later, for each affected app, it walks vseWorkloads.values() and calls removeApplication. These maps are probably synchronized wrappers or are touched from other threads. Iterating a synchronized map's views without holding the map's monitor is not covered by that map's locking, so a concurrent put or remove can break the iteration. I'll wrap each iteration in synchronized on the map itself, not on some separate lock. That matches the monitor a synchronized wrapper uses internally. I still need to check that the other accessors of rApps and vseWorkloads really go through that monitor. If one is a plain HashMap written elsewhere without locking, this block alone won't fix it. I'm keeping the locked regions small. The host-side delRunningApplication calls stay outside the rApps lock, so there is no chance of holding one lock while taking another from a different path.

In the workload resurrection loop, a FileInputStream feeds an InputStreamReader and a BufferedReader, a single line is read, and the reader appears to be left open. I still need to confirm nothing further down closes fin. Closing br right after readLine releases the whole chain before decode and addVseWorkload run. Nothing after that point needs the stream.

For tests, deleting a template whose apps are attached to running hosts and workloads should leave no matching entries in rApps or any VseWorkload. A concurrent stress test adding applications while templates are deleted would help expose iteration failures. The rule dump could be checked by forcing a template's checkRules to throw and confirming the amrules file can then be deleted or reopened.